Three screen tests (Informasi, Kesehatan and Kegiatan) each repeat the same check: sign in, point the app at a stub server that replies with an empty JSON object, open the screen, and wait for the "Terjadi kesalahan" toast. The Kesehatan and Kegiatan tests also borrow a helper defined inside the Informasi test file. The check should live in one shared place that every screen test can reuse on equal terms.

Right now the stub lives as `answering(body, block)` in the informasi test package. It starts a `com.sun.net.httpserver.HttpServer` on an ephemeral localhost port, swaps `Constant.BASE_API` and `Constant.KEGIATAN` for the duration of the block, and restores them in a finally. KesehatanTest and KegiatanTest import it from there, so two unrelated packages depend on another test's file. All three callers pass "{}" and then repeat the same three steps around the block. I will add one generic function, taking the activity class, beside `signIn` and `waitFor` in the shared test helpers. It does the sign-in, server, constant swap, `Robolectric.buildActivity(screen).setup()` and toast wait.

I could move `answering` as it is. But no test needs another body, so hard-coding the two-byte "{}" keeps each caller to one line. The finally block must still restore both constants and stop the server even if `waitFor` throws. If it does not, a timed-out test would leave later tests pointed at a dead port. After the change, InformasiTest drops its HttpServer, InetSocketAddress and ShadowToast imports, and the other two drop the `answering` import.